The submit handler on the number-entry screen guards the typed exhibit number twice: a digits-only pattern check, then a catch for overflow. That is more code than needed. I want one plain rule: a number opens its exhibit, and anything unparseable opens nothing without crashing.

Right now onSubmitClicked trims the text and checks it against a digits-only pattern. Only then does it call Integer.parseInt inside a try. The catch exists only because a long run of digits can still overflow an int. So two mechanisms cover one concern. I'll call parseInt on the trimmed text directly and let the NumberFormatException path handle every failure: empty input, letters and overflow. The comment in the catch should then say "not a number". This matches the documented contract that an empty or non-numeric field opens nothing.

One difference needs a look. parseInt also accepts a leading "+" or "-", which the pattern rejected. A signed entry would now reach ItemController.setItemId instead of doing nothing. Whether the input field can produce such text still needs checking. A test should cover a plain number navigating, and empty, alphabetic and oversized input doing nothing without throwing. It should also record what happens with a signed value.